The history screen says "(Showing last 120 results)", but it can show 121 sets, because collection only stops after the count goes past 120. The note's condition is also tied to that overshoot. The screen should show at most 120 sets, and the note should appear only when older entries were actually left out.

Right now the loop over epochListSplitReversed breaks only when subDisplayTextCount > 120. Because the check sits at the top of each iteration, one more set gets added after the count reaches 120, so up to 121 sets are shown. That contradicts the note, though it matches the comment above the loop. The note itself is gated on the same subDisplayTextCount > 120, so it only matches the overshoot. I'm changing the break to subDisplayTextCount >= 120, which caps the output at exactly 120, and updating the comment to say so.

Once the cap is fixed, the count can't tell me whether anything was cut. With 120 or more entries the count ends at 120 whether or not the loop broke early. So I gate the note on epochListSplitReversed.length > 120 instead. That assumes every entry adds to subDisplayTextCount. I still need to check whether any entries are skipped without being counted, since that would make the length overstate truncation. Tests should cover 119, 120 and 121 entries: at most 120 sets are shown, and the note appears only for 121.